The protocol request messages in this package, including the one that fetches a single owner's posts in a thread, type their BYTES fields as `d.j` and default them to `j.b`. That type's name gives no hint of what it is, and it does not match the `com.squareup.wire` message API the classes extend. The messages should use Wire's own `ByteString` for request ids and other byte fields, with an empty default. Builder-created messages should still keep the unknown fields collected on the builder. This should hold consistently across all the request classes.

Right now `RequestGetThreadOwnerPosts` imports `d.j`, uses `j.b` as `DEFAULT_REQUESTID`, and types the tag-1 `requestid` field and the public constructor parameter as `j`. The public constructor only assigns the three fields. The package-private builder constructor chains to it and then calls `setBuilder(builder)` afterwards so the unknown fields are carried over. I want the byte field expressed as `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default. I also want the builder handed to the `Message` base at construction through `super(builder)`, not attached later through `setBuilder`.

To do that I'm adding a package-private constructor that takes the builder plus all three fields, calls `super(builder)`, and does the assignments. The public constructor delegates to it with a fresh `RequestGetThreadOwnerPosts$Builder`. The builder constructor delegates with the real builder and its `requestid`, `threadid` and `ownerid`.

I'm not keeping the no-builder public constructor calling an implicit super. The base constructor probably needs the builder, so a single path through `super(builder)` keeps both construction routes consistent. It also removes the two-step "construct, then set builder" window.

Edge cases:
- Fields stay nullable and are stored as given.
- A message built through the public constructor gets a builder with no unknown fields.

The same pattern must be applied to the sibling messages: `CreateLike`, `RequestObjectList`, `UpdateThreadFlag` and `CreateComment` (which has a second BYTES field, `protoinfo`). Probably the builder classes also need their `requestid` fields retyped, and callers that pass `j` values will need a look. `equals` and `hashCode` may depend on the byte type's equality and should be checked.

Tests should pin down:
- An unknown field set on the builder survives into the built message.
- Two messages with equal `ByteString` request ids compare equal.
- `DEFAULT_REQUESTID` is empty.